The manager tests for the queue views and the log viewer check helper classes rather than what the user actually sees. The store-queue and send-queue tests read lists straight from a scanning helper, and the log test calls a file-tail utility directly. Nothing confirms that the panels show one row per accession with the right file count, or that choosing the "store" log shows its last 400 lines in order. I want these tests to go through the store-queue, send-queue and log panels themselves, so the displayed tables are covered.

Today the queue test builds store and forward folders: A1 in the store with two images, and A2 in the forward area with one image plus a lock.lok file. It then calls QueueReport.scanStoreQueue and scanForwardQueue and asserts on QueueData names and file counts. The log test writes 450 lines to the store logger and calls AppUtils.readLastLines with a limit of 400. Both tests stop below the UI layer. The panel code that turns those results into table rows is never run, so a broken renderer or a refresh that never fills the model would go unnoticed.

My plan is to have the tests build StoreQueuePanel, SendQueuePanel and LogPanel, trigger them the way the UI does, and read the resulting JTable. For the queues that means calling refreshStoreQueueList and refreshSendingQueueList. For the log it means setFilter("store"). I then locate the table with the test's existing find helper, which collects components of a given class, and take the first JTable. I still need to confirm that each panel has exactly one JTable, or at least that the queue table comes first in its component tree. Otherwise index 0 could pick the wrong component.

I prefer this to keeping the helper-level asserts and adding panel asserts next to them. The panel path already runs the scan, so one test covers both layers. The old imports of QueueData, QueueReport and AppUtils can go from this file. Whether those helpers are still used elsewhere, or are being folded into the panels, needs a look across the project. I won't assume either way.

For edge cases, the rows are HTML strings. Rather than matching the whole markup, I check a stable fragment: the accession followed by "</b> containing <b style='color: blue;'>" and the count. Matching on that fragment, with the accession inside it, also guards against a count belonging to another row. The lock.lok file in A2 must not be counted, so the send row should show 1. Row count must be exactly 1 in each table, which also shows the lock file does not create its own row. The most important thing to check is whether the refresh methods and setFilter fill the table synchronously. If they hand work to a SwingWorker or invokeLater, the asserts would race the update, and I would need to wait for the event queue to drain first.

The test should pin down the following. After a refresh, the store table has one row for A1 with 2 files, and the send table has one row for A2 with 1 file. After filtering to "store", the log table has exactly 400 rows. Row 0 ends with "FINE line 50" and row 399 ends with "FINE line 449", so the tail keeps the newest lines in chronological order.